The chat, red-packet, notice and publisher tests register their users under nicknames such as "i22bob", "i29ann", "i42lin" and "i44friend". The prefix carries no meaning for someone reading a test. It makes the asserted strings harder to follow, for example "i22bob撤回了一条消息" or "@i44friend". The tests should use plain names like bob, alice, ann, ben, lin, liu and amy. Each scenario then reads like a story about people, and the expected names in recalls, list rows, dialogs and post text are obvious at a glance. The behaviour under test must not change.

Right now every scenario in the chat message test registers its accounts with ChatTestSupport.register under a name carrying a numeric prefix: "i22bob", "i22alice", "i29ann", "i29ben", "i42lin", "i42liu", "i22amy". It then logs in with ChatTestSupport.logIn using that same string. The name also ends up inside the chat link's nickname parameter, in the text expected in the message tab row's tv_name, and in the recall notice the other side sees. The comments already talk about "alice", "bob", "ann" and "ben", so the code and its prose disagree.

The prefix adds nothing a reader needs. I want the registered nickname to equal the person's name in the comments. Each test should then read straight through: bob logs in, sees alice, and alice sees "bob撤回了一条消息". The same cleanup belongs in the red-packet, notice and publisher tests, which use the same convention. Their picture file names lose the prefix too, becoming "red.png" and "blue.png" instead of "i44red.png" and "i44blue.png".

The one thing I have to watch is that these strings are used more than once. A name given to register must match every later logIn call, every "nickname=" in a chat URL passed to UrlOpenUtils.openUrl or openChat, and every assertion on what the UI or the recall text shows. That includes the helper calls sendTextAndPacket(ben, "ben", ...) and openChat(lin, "lin"). It also includes AccountTestSupport.shows(my, "liu") on the "我的" tab. If one occurrence keeps its prefix, logIn will probably look up a user that does not exist, or an assertion will compare against the wrong nickname. So I rename every occurrence of each prefixed name in the file, not a subset.

A second edge case is uniqueness. The prefixes may have been there so names never collide, since the phone numbers already differ per test. Some tests start their own server through ChatTestSupport.startServer, but the publisher test checks server.store().uidByName("friend") before registering. That suggests its store can outlive a single test, so I need to confirm the new short names are unique across every test that shares a server instance. In this file the names within each test are distinct from each other: bob and alice, ann and ben, lin and liu, and amy alone. Amy's chat partner "ben" at uid 52 is only a nickname in a link, not a registration. Whether a shorter name trips any nickname length or format rule on registration still needs a look in the account handling. I expect plain lowercase names to pass.

I don't change the phone numbers, balances, message texts, uids or flow. The asserted Chinese texts, row counts and side patterns such as "LLRR" and "RRLL" stay as they are. This rename should leave behaviour identical, and anything else would be a scope mistake.

For verification, the tests themselves are the check: the recall assertion, the message-tab name assertion, the packet dialog name and the "@friend" link in the thread HTML. All of them must pass with the plain names. A missed rename shows up as a failed login or a mismatched string. I'll also search each touched file for any leftover "i22", "i29", "i42" or "i44" name that still needs renaming.